The view-binding classes look up their child ids through R.ViewIds instead of the standard R.id resource class. Every binding needs to resolve its children through the normal R.id constants so the bindings compile against the project's resources and find the correct views.

Each bind method here, and in the other generated binding classes, assigns `id` from a constant such as R.ViewIds.count_down, R.ViewIds.imv_arrow, R.ViewIds.tv_right and R.ViewIds.tv_title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The ids come from a nested class called ViewIds, but Android places view ids under R.id. So these references probably either fail to resolve or do not match the ids the layouts declare. I don't know why the code uses ViewIds.

The fix is to point every lookup at R.id and change nothing else. The lookup order, the field names, the root ConstraintLayout cast and the break-on-first-miss flow stay the same, so the error still names the first missing id. I want R.id used everywhere, not some alias class, so that resource generation stays the single source of truth. The same rename is needed in every other binding class, including the ones that bind included layouts like SmartCloudAdCommonBottomBinding.

A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one child makes bind fail and name that child's id.